The chapter error report dialog still uses reactive types and scheduler calls whose names are unclear, plus toast and book-lookup helpers under names the rest of the app is moving away from. The presenters for chase recommendations, book details and quit recommendations are being moved to standard RxJava 2 and to the new helper names, and this dialog has to follow or the build breaks. Reporting should work exactly as before: the report is stored locally, sent in the background, and the result is handled on the main thread. Both toast texts stay the same.

Today `sendErrorReport` builds its pipeline from types with unclear names. `o9.n_2.b` takes an `o9.p_2` whose `subscribe` gets an `o9.o_2` emitter. The pipeline is then chained with `.g(q9.a.a()).j(ma.a.b())` and `.k(observer)`, where the observer is a `ja.b<PublicBean>`, and it is cast to `r9.b` before going into `disposables` under "sendChapterError". Inside `subscribe`, the code creates the error info, stores it, calls the API, then emits the `PublicBean` and completes. The click handler shows toasts through `ToastHelper.show` and looks up the book with `BookDataStore.findBookInfo`.

The presenters that change alongside this already use `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `DisposableObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They also call `BookDataStore.findBookByBookId`. The old reactive types and helper names probably go away with them, so this dialog has to move the same way or it will not compile. From how the calls are used, `j(ma.a.b())` is the IO subscribe scheduler and `g(q9.a.a())` is the main-thread observe scheduler. I map them to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The old chain puts observe before subscribe, and I keep that order. For a source built with `create`, where `subscribeOn` sits in the chain does not change which thread runs the work, so the behaviour is the same.

The observer becomes a `DisposableObserver<PublicBean>`. `subscribe(observer)` returns nothing, so the same instance is cast to `Disposable` and stored under the same key. I could switch to `subscribeWith`, as the book detail presenter does, and keep what it returns. A direct cast keeps this method closest to what it is now, and it is fine because `DisposableObserver` implements `Disposable`. The observer overrides `onStart` as public. `DisposableObserver` provides a protected `onStart` hook, and widening its access is allowed.

The helper changes are plain renames. `ToastHelper.show` becomes `showShortToast`, keeping both message strings, and `findBookInfo` becomes `findBookByBookId`. I still need to check that `showShortToast` shows the toast for the same duration as `show` did, and that `findBookByBookId` still returns null for an unknown id. The dialog relies on that null: local books and books missing from the store are skipped by the existing `bookInfo != null && !bookInfo.isLocalBook()` check. The other flow stays as it is: the early return with click tracking when `errorType` is null, and the local-first store with deletion only after the server accepts the report.

A test should check four things. The send work runs on an IO thread and the callbacks arrive on the main thread. A disposable is registered under "sendChapterError" and is disposed when the container is cleared. A local book, or a book missing from the store, causes no network call. Both toast strings are shown unchanged through the renamed helper.